When a game's end time has already passed, the game list shows a countdown built from negative numbers instead of saying the game is over. Past games should show the ended message, "比赛已结束，点击查看结果", just as games with an exactly zero remaining time do.

setGameStateContent in GameSetAdapter builds "距离结束还有…" from year, day, hour, minute and second. Once a unit is nonzero it sets contains and appends that unit and every smaller unit after it. It falls back to the ended message only when contains stays false, meaning every part is zero. The doc comment says a past end time produces negative parts, and a negative value is nonzero, so it passes the checks and ends up printed as a negative countdown.

The smallest fix is to widen the final fallback so any negative part also selects the ended message. I'd keep the string-building code as it is and just overwrite the result. I could instead compare the raw end time to now, but this method only receives the split parts, so checking for negatives here keeps the change local. The doc comment needs updating to say negative parts give the ended message. A test should cover all zeros, a single negative part such as second = -1, and a positive case like days 2, minutes 5, which should still give "距离结束还有2天0小时5分0秒".